Saving a picture to the gallery and opening the "local install" APK list both need storage access, but today they ask the user for the wrong permission. The image download asks for audio, and the local APK picker asks for the camera. A user who has already granted storage still gets an unrelated prompt, or gets blocked, and the request makes no sense to them. Both flows should depend on storage: once storage is held, they should go straight on without prompting or showing a toast. The permission tests should also cover this.

In `AppImageLoader.downloadImage`, once Glide hands over the bitmap in `onResourceReady`, the code calls `FPermission().requestAudioPermission` before writing the file and answering the callback. `FilePickerServiceHelper.route2LocalApks` guards navigation to "/filepicker/act/ActLocalApks" with `requestCameraPermission`. Neither feature uses audio or the camera. Both read or write external files, so the real requirement is storage. As written, a user with storage granted but no microphone or camera access sees an irrelevant prompt or is refused.

The fix is to switch both callers to `FPermission.requestStorage`, keeping the same granted and denied lambdas, so the success paths stay as they are. I considered asking for storage on top of the existing permission, but that would keep the confusing prompt. Asking for the needed permission directly matches how `FPermission` is meant to be used: proceed when granted, otherwise go through PermissionX or the settings. I still need to check which manifest permissions `requestStorage` actually asks for on newer API levels, since on those the storage model differs.

The test belongs in `FPermissionTest`, next to the existing grant/deny cases. It should grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application. It writes a small PNG into the cache dir and passes its file URI to `downloadImage`. Glide loads asynchronously, so the test has to keep idling the main looper in short steps until the callback fires, with a deadline so it can't hang. For the APK picker, ARouter needs setting up before `route2LocalApks` can navigate, which is probably what `ARouterProcess.fresh` is for.

The test should pin down that both callers proceed without asking: the image callback is answered, no permission request was recorded on the activity, and no toast appeared, since the denied path probably shows one. Granting only storage is what makes the test meaningful. With the old audio or camera checks, the picture flow would have had to prompt for a permission that was never granted.